The view binding for the parking data upload screen calls the Butter Knife helper `Utils` through single-letter methods, `Utils.a` and `Utils.c`. These names say nothing about what each call does. They also don't line up with the helpers the library ships under `butterknife.internal`, which are `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView`. The binding classes being reworked at the same time use those real names, and this class should match them. The upload and confirm views need to bind and respond to clicks exactly as they do now, using the readable library calls.

The constructor of `ParkingDataUploadActivity_ViewBinding` already finds each clickable view with `Utils.findRequiredView`. It then casts and assigns that view through `Utils.a`. This happens for the two ID-card upload items, the two driver-licence pages and the confirm `Button`. The view is stored in a field such as `viewIdCardFront` and gets a `DebouncingOnClickListener`. The one non-clickable view, `llDriverPermit`, is bound in a single step through `Utils.c` with a `LinearLayout` class. So the file is half readable and half not: `findRequiredView` appears by name, but the cast and the find-and-cast helpers use letters whose meaning I only know from their argument shapes.

The reason to change it is that these letters don't describe anything. They are also probably not what the current library exposes. Sibling binding classes such as `RepairTaskDispatchActivity_ViewBinding` and `ConferenceLiteConfirmDialog_ViewBinding` are moving from `c_2.a`/`c_2.c` and `b_2` to `Utils.castView`, `Utils.findRequiredViewAsType` and `DebouncingOnClickListener`. That makes the mapping clear. The `a` form takes a view, an id, a description and a class, so it is `castView`. The `c` form takes the source, an id, a description and a class, so it is `findRequiredViewAsType`.

I'm keeping the existing structure rather than collapsing each clickable view into a single `findRequiredViewAsType` call. The clickable views need the raw `View` kept in a field so that `unbind` can clear their listeners. The comment in the constructor says exactly that. Finding once and casting the same reference also keeps the error descriptions as they are. The "field ... and method 'onClickUpload'" text goes with the find step, and the plain "field ..." text goes with the cast. I'm also not switching to hand-written `findViewById` plus casts. That would lose the helpful messages Butter Knife produces for a missing view or a wrong type.

Nothing else in this file should move. The ids, description strings, target classes and listener wiring all stay the same, and only the helper method names change. I still need to check the import block at the top of this file. It should import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, as the sibling files now do. I should also confirm that `unbind` still nulls the same fields. The `R2` class in the business parking module is gaining an `id` section that includes `ll_driver_permit_list` and `btn_confirm`. This binding uses `R.id`, though, so that probably doesn't affect it directly, but it's worth checking that the module compiles as a whole.

A test should inflate the activity layout and check five things. Every field must be non-null and of the declared type. A click on each upload item must reach `onClickUpload`, and a click on the confirm button must reach `onClickConfirm`. Two quick clicks must produce only one call, because the listener debounces. After `unbind`, the stored views must have no click listener. A layout that is missing one of the ids should fail with an error message that names the field.